Across our hand-written data binding classes, the change callbacks decide whether a whole-object notification arrived by comparing the field id against a bare literal 0. The meaning is only clear from scattered comments, and nothing ties the value to the generated binding resource ids it really stands for. We want every such check, starting with the search filter binding and covering the other binding classes, to state plainly that it reacts to the "everything changed" notification. Behaviour must stay exactly the same, and the intent must be readable without a comment.

In the search filter binding, each onChange handler (for the search view model, the loading and result LiveData, the toolbar binding, the filter view model and the filter MediatorLiveData) tests whether fieldId equals 0. If so, it sets its own dirty bit under synchronized(this). Each handler has a different mask: 0x20, 0x1, 0x8, 0x4, 0x10 and 0x2. The literal 0 is the data binding convention for "all properties changed", so single-property notifications fall through and do not set the bit. The behaviour is right. The problem is that the number carries no name. Some sibling classes even add a comment such as "0 marks a change of the whole observable" to explain it.

The clean fix is to compare against BR._all, the constant the data binding library generates for exactly this case, and to import de.mellatec.android.BR where it is missing. I considered a private local constant in each class, but that would spread a dozen duplicates of a value the framework already names. BR._all is what generated bindings use, so our hand-written ones will read the same way. BR._all should be 0, so nothing changes at runtime. It is worth confirming in the generated BR class that it really is 0 in this module's package.

One detail needs care. In classes whose onFieldChange checks both localFieldId and fieldId, only the fieldId side means "which property". localFieldId is the slot index of the observed object and must stay the literal 0. Replacing it with BR._all would be wrong, even though the value would match by accident. The same swap applies to the other binding classes that hold this pattern: the variant list, differentiator, sortiment, offer filter, home search, gallery item, image card, product variants, note list item, user review filter, last seen, suggest query item and top categories bindings. Each needs the import and the same substitution. I should also search for any remaining `fieldId == 0` outside these classes.

For tests, no assertion about behaviour changes. A useful check pins the invariant: BR._all equals 0. A further check notifies a handled observable with BR._all and confirms that its dirty flag triggers a rebind. Notifying a specific property id should still not set the flag.